In the coupon customer picker, when the user list request succeeds but returns no data, or before any users load, tapping "select all" or the push button crashes the screen. Instead, select-all should select nobody, and pushing should show the usual "请选择推送用户" prompt asking the user to pick customers.

Right now `list` in FoodUserActivity starts out null and is only assigned in the user-list callback, where it takes `body.getData()` as-is. A reply with `"data":null` leaves it null. The existing comment says the click listeners on `user_btn` (and probably `user_all`) read `list` only when clicked, so they are set before `list` is assigned. Those handlers probably iterate or size the list, so with null it throws instead of finding no selection.

I would rather make the list never null than scatter null checks through each handler. I initialise the field to an empty ArrayList and map a null `getData()` to a fresh empty list in the callback. The existing `list == null || size() == 0` check still shows `no_data` for that case. The listener comment needs updating, because `list` is now valid from the start. A test should answer `userList` with null data, click `user_all` and then `user_btn`, and assert the latest toast is "请选择推送用户".